The lane obstacle code is hard to read because its names say the wrong thing. The method that picks an obstacle's kind is called as if it set its state, even though the class also has a real state that drives movement. The kind is stored in a field called marker. The per-kind setup methods are named after phases of a bowling swing, not after the obstacles they build. The hit-box half sizes every Frame carries are called extent and count. I want names that say what these things are, so that level setup, the hit logic and the tests read plainly. Behaviour must not change.

Today Bowler.setState(byte) stores its argument in marker and then switches on it to one of nine setup methods. Each setup method loads a sprite type, sets the draw offsets, and fills extent and count, which isTouching uses as the half-width and half-height of a strict box around (x, y). checkHit also switches on marker to decide what the obstacle does to the ball. Meanwhile the protected state field, advanced through nextState, is the one onTick and onStateChange use. So "setState" writes a kind, while "state" holds the movement phase. ObstacleTest shows the clash clearly: it calls setState with the kind and then assigns state directly on the next line.

The setup method names make it worse. enterIdle, enterWindup, enterBackswing and the rest look like a bowler's motion. What they actually build are lane obstacles, and their sprite types do not even follow the switch order: case 2 loads type 14 and case 3 loads type 13. The countdown obstacle for case 7 is called enterReset, which hides what it is. I am renaming them after the obstacles: bridge, trap, rock, carpet, lava, fire, bolt, bomb and panic. The switch then reads as a table from kind number to obstacle. The sprite numbers, offsets and box sizes in each method stay exactly as they are.

For the fields, marker becomes kind. extent and count become halfWidth and halfHeight, which is what the bridge comment already has to explain. These fields live in the abstract Frame, so the rename reaches every subclass. Ball.initSprites sets 10 and 8, and the other Frame subclass sets 6 and 6 in setLevel. Those edits are mechanical. I will rename the Frame fields rather than add aliases in Bowler, because two names for one value would be worse than the problem I am fixing. I am not renaming the Bowler class itself or the state field. That would touch far more of BowlingCanvas for less gain, so I am keeping this change to names that carry a wrong meaning today.

Callers that need updating: every setState call in BowlingCanvas's per-level obstacle setup, for levels 1 to 9, and the helper in ObstacleTest. The doc comments need updating too: the class comment, the comment on the setter, the bridge comment, the isTouching comment and the checkHit comment all mention marker, extent or count. I still need to search the whole project for any remaining reads of marker, extent or count, since Frame is shared and a missed reference will fail to compile rather than misbehave.

A few edge cases have to keep working. An unknown kind falls to the default branch, keeps the current sprite and sizes, and still sets ready. The bomb kind starts with variant 5 and a hidden sprite. The trap keeps loop set to false. isTouching stays strict: with the bridge's 18 and 5, a ball must be within 17 pixels sideways and 4 up or down, matching the comment.

The existing ObstacleTest cases should pass unchanged apart from the renamed call, and that is the main proof that nothing moved. A worthwhile addition is a boundary test through the hit helper. Use the carpet, kind 3, at (64, 72) with half sizes 17 and 4. A ball at x 47 or 81 must not touch, and one at 48 must. Likewise y 68 and 76 must not touch, and 69 must. That pins the strict comparisons to the renamed fields.